Tests can only reset the app's preferences singleton by calling the full boot routine, which also wipes WhatsApp data and backups. A test that wants to imitate an app restart, with fresh preferences read again, needs that reset without losing files on disk.

Today `Device.boot()` mounts external storage. It then clears `AppPreferences.instance` by reflection and runs `rm -rf` on `WHATSAPP_DATA` and `BACKUPS`. The preferences reset is bound to the wipe. A test that writes settings or backups and then wants the app to reload them, as a new process would, has no way to drop the cached singleton while keeping the state it just built. Calling `boot()` again would erase exactly what it means to check.

I will pull the reflective reset out into a public static helper on `Device`, named `forgetPreferences()`. `boot()` will call it before the shell wipe, so boot keeps its present behaviour. I choose this over adding a flag to `boot()` because a separate method is clearer at call sites.

The helper still clears only the singleton. It does not touch the underlying shared preferences store, so stored values should survive. That is the point, and a restart-style test should check it.